The terminal-button top-margin calculations in the board detail screen and the attention view wrap their expressions in an `(int)` cast that is redundant once every operand is an integer. The casts should go so the arithmetic reads plainly, while the buttons land at exactly the same pixel offsets as today.

In `ShowBoardDetailFragment`, `centerMargin` is half of `boardHelper.getCircleLayoutParams().height` plus `lineWidth` times `flightInfoView.getMargin()`, and the whole sum is cast to `int`. `ShowBoardAttentionView` computes `portTopMargin` the same way using `arcCorner` and `infoView.getMargin()`. The result is passed to `setMargins` on the depart port button's layout params. If the height, `lineWidth`/`arcCorner` and `getMargin()` are all `int`, the cast does nothing but suggest a fractional value that never exists. I drop it in both places rather than keep it "just in case", because it hides the real types.

The one risk is that an operand is still `float`. Then removing the cast would not compile, rather than silently change values. So I still need to confirm `lineWidth`, `arcCorner` and `getMargin()` are integer-typed. `getMargin()` probably needs checking in the info view classes, which may be changing alongside. The attention view's comment about the cast dropping fractions should probably be updated too. A test should pin down that the margins stay the same. For example, a 300 px circle with margin 10 and 2 px per dp should still give 170.